In the logistics search screen, tapping the keyboard's search key does nothing on many devices, because the IME sends the search action without a key event. Tapping search should run the express lookup just as pressing Enter on a hardware keyboard already does.

Right now the editor action listener on etInputWuliuInfo does nothing unless event is non-null. Soft keyboards usually call onEditorAction with actionId set to EditorInfo.IME_ACTION_SEARCH and a null event. So the IME_ACTION_SEARCH check inside the block never gets a chance to run. Only the hardware-Enter case (ACTION_DOWN with IME_NULL) reliably triggers the search that reads ExpName, hides the keyboard and sets PageIndex to 1.

I'll let the outer guard pass when either the event is non-null or the action is IME_ACTION_SEARCH. Inside, the search check goes first, so short-circuiting keeps event.getAction() from being called when event is null. The order of those operands matters. If event is null, the outer guard only passes when the action is search, so the null dereference can't happen. A test should check three things. A search action with a null event triggers the lookup. Enter with IME_NULL still triggers it. Any other action with a null event does nothing and doesn't crash.